When the truck picks up a coin, the sparkle effect vanishes almost at once. The animation is meant to step forward only once every fifth game frame so players can actually see it. It should stay on screen for several frames after the pickup.

The game loop in MyGameCanvas gates the sparkle step behind `mGameTimer % 5 == 0`. However, nothing next to that check advances `mGameTimer`. If nothing else in the loop moves it either, the condition probably holds on every frame. Then `sparkleEffect()` runs each frame and the four sparkle frames burn through almost immediately. The modulo check already states the intended pacing. So the smallest fix is to increment `mGameTimer` once per frame, just before that check. Adding a separate sparkle counter would only duplicate what the timer is for. I still need to check every other reader of `mGameTimer`, because anything that keyed off a frozen value will start to change.

For the test, I extend the coin-pickup case in DrateDexTest. After the score reaches 50, I keep the sparkle's `Sprite` and assert it is visible. Then I run five more frames and assert it is still visible. Before the fix, the sparkle would advance on every one of those frames and run past its four frames.